Threader call sites start their background step under many different names: work, call, task, onBackground and onIo, with onSuccess used in places for the UI callback. The names mean the same thing, which makes the code harder to read and to keep consistent. We want one name for the background step across the codebase, including the three replay-count loaders on the home replay screen.

In this fragment, three Threader chains count minesweeper, puzzle and nono replay records. Each one calls work with a countRecords method reference, then hands the result to onUi to update its own label, binds to the fragment's lifecycle and calls execute. Other call sites use call, task, onBackground or onIo for the same background step. The Threader API is being settled on withIo as the single entry point, so every caller has to move to it, and if the old names are dropped, any caller that is missed will stop compiling.

Here only the method name changes. The method references stay the same, and so do onUi, bindLifecycle(getLifecycle()) and execute. Since countRecords runs off the UI thread now, withIo should be no different. Elsewhere, onSuccess becomes onUi. Remaining callers and the Threader class itself still need checking. A test should confirm that each count still arrives on the UI thread and is skipped once the lifecycle is destroyed.